The turntable's turn duration is truncated to whole seconds before scaling to milliseconds, so fractional turn times are lost. For example, a 100-degree turn at speed 18 fires after 5000 units instead of about 5555. The TurnedEvent should fire at the actual computed time, and the stop time must never wrap negative on very long turns.

Right now stopTurnTime is core.now() plus (long)(distance / rotationSpeed) times 1000. The cast binds to the quotient, so any fractional part of the seconds is dropped before scaling. Any distance that is not an exact multiple of rotationSpeed ends early by up to a second. The existing comment even documents this cast-before-multiply behaviour. I'll move the cast so it applies to the whole product, which keeps millisecond precision, and I'll rewrite the comment to match. The 90/18 example still gives 5000, so the comment's example stays correct.

Once the product is computed in double, a tiny rotationSpeed can push the cast to Long.MAX_VALUE. Adding that to startTurnTime would overflow into a negative time. So I compare turnDuration against Long.MAX_VALUE minus startTurnTime and clamp the stop time to Long.MAX_VALUE. I'll also reuse startTurnTime instead of calling core.now() a second time.

Tests should check three cases: a 90/18 turn lands at start+5000, a non-integral ratio keeps its fractional milliseconds, and an extreme ratio clamps the stop time rather than wrapping.